The back button in the video consultation fragment is bound through a bare numeric resource id in both its view binding and its click handler. That id is opaque and fragile if resources are renumbered. The binding should refer to the named back-button resource so it stays correct and readable.

Right now ivBack is annotated with @BindView(2131362788), and onViewClicked carries @OnClick(2131362788). The generated VideoConsultationFragment_ViewBinding passes that same literal to findRequiredView and castView. Every other field here already uses R.id names, such as R.id.list_knowledge_default_item and R.id.springView_item. A hard-coded integer only works while the resource table assigns exactly that value. If resources are regenerated, the lookup probably fails or hits the wrong view, and castView throws if that view isn't an ImageView.

I'll use R.id.iv_back in both annotations, and in the two binding calls in VideoConsultationFragment_ViewBinding, so the field and the click keep sharing one lookup. The field view2131362788 keeps its numeric name, since it's only a holder. The comments should describe the button rather than the raw id. I still need to check that iv_back exists in the fragment's layout as an ImageView. A test should inflate the fragment, assert that ivBack is non-null, and check that clicking it triggers the activity's back handling.